The change-password screen works, but its code is misleading. The field that shows the prefilled account is named as if it held the old password. The field where the user types their current password is named as a code. The presenter's parameters are likewise named as a card number and a code. Anyone maintaining this could easily send the wrong value to the server or to the local account record. Names throughout the dialog and presenter should say what each value really is: account, current password, new password and confirmation.

Today `ChangePwdDialog` binds six inputs. The one called `oldPasswordInput` is filled from preferences with `currentAccount` during `convertDialog`, so it really holds the account. The next one, `codeInput`, is where the user types the existing password. `modifyPassword` passes `oldPassword, verifyCode, newPassword, confirmPassword` to `presenter.userModifyPwd`. On the presenter side these land in `userName, userCard, newPwd, code`, and the request is signed from `userName, userCard, newPwd`. So the account goes out first and the typed password second, which is probably correct. But every name along the way says something else.

The success path makes this worse. After a successful change, the dialog reads `oldPasswordInput` into a local `oldPassword`, escapes it, and splices it into the SQL that writes `newPassword` to the local database. The local name says the old password is the row key, but the value is the account. Someone tidying this up in good faith could "fix" it to use the typed password and break the local update. The cause is naming, not logic, so I want the names to match the values and not change the flow.

In the dialog I replace the two misnamed fields. The third looked-up view becomes `modifyAccountInput`, and it receives `currentAccount`. The fourth becomes `oldPasswordInput`, which is now truly the current password. `codeInput` goes away. `modifyPassword` then reads `account, oldPassword, newPassword, confirmPassword` and passes them in that order. The success handler reads the account from `modifyAccountInput` and escapes it into the SQL where the misnamed `oldPassword` used to be. The order of the view lookups stays the same, so the third and fourth views probably keep the same meaning. I still need to confirm that the id resources and layout agree with the new names.

I considered only renaming the presenter parameters and leaving the dialog alone. That would leave `oldPasswordInput.setText(currentAccount)` in place, and that line is exactly the trap. I also considered renaming the fields without touching the success handler. That would leave a local called `oldPassword` carrying an account into SQL. Both halves need to move together. In `UserPwdPresenter.userModifyPwd` the parameters become `userName, curPwd, newPwd, confirmPwd`. The emptiness check on the current password, the emptiness check on the confirmation, and the check that confirmation equals the new password keep their order and their toasts. The signed array becomes `userName, curPwd, newPwd`. I need to look for any other caller of `userModifyPwd`, because the argument meaning is now explicit and any caller that passed values in a different sense would silently mismatch.

A few edge cases. The account field is still prefilled, but the user can edit it, and the success handler uses whatever is in it. That matches the value that was sent to the server, so the local row updated is the one that was changed remotely. An empty or mismatched confirmation is still rejected before any request goes out. `DatabaseHelper.escape` is still applied to both values spliced into the SQL.

A test should pin down four things. The prefilled account lands in the account field, not the password field. `userModifyPwd` receives the account first and the current password second, and the signed parameter array keeps that order. A mismatch between new and confirmation stops before signing. On success, the stored new password is written against the account value, not against the current password.